The public size and spacing values in NesChipDefaults use lowerCamel names such as minHeight and iconSize. Compose defaults objects conventionally use PascalCase for such constants, so callers expect names like MinHeight, MinTouchHeight and IconSize. The values themselves should stay the same.

NesChipDefaults holds seven public Dp values. They are minTouchHeight (48.dp), minHeight (32.dp), iconSize (24.dp), horizontalPadding (12.dp), spacing (8.dp), borderWidth (1.dp) and checkedBorderWidth (2.dp). All are named like ordinary properties, although they act as fixed constants. I'm renaming each one to PascalCase and keeping its type, value and KDoc. I can't make them const val, because Dp is not a primitive, so they stay plain vals and only the names change.

This renames public API, so every caller has to move to the new names. That probably includes the chip composables themselves and any samples or previews, and I still need to check those. I'm not adding deprecated aliases for the old names, which makes this a source-breaking change for consumers. It should be noted in the release notes. A test, or at least a compile check, should confirm that each renamed value still resolves to the same Dp: 48, 32, 24, 12, 8, 1 and 2.